The history screen's activity and its list adapter still cast every `findViewById` result, for example `(ListView)`, `(AdView)`, `(Toolbar)`, `(TextView)`, `(ImageView)` and `(LinearLayout)`. Android Studio flags each of these as a redundant cast. The noise hides real warnings and makes this screen read differently from newer code that already calls `findViewById` without casts. The wanted outcome is for these lookups to carry no explicit casts, matching the same cleanup in the other history and report activities. Behaviour must not change: the same views are bound, the same text is set, and the same click handlers are attached.

Right now `onCreate` looks up the list, the banner ad and the toolbar with explicit casts. Inside `getView`, the adapter inflates `loan_db_history_list` and casts each child lookup: the principal, interest, tenure, EMI and date text views, the delete image, and the two linear layouts. Since the `findViewById` calls in play here are generic and return whatever type the assignment target declares, each of these casts is redundant, and the IDE reports it as such.

The fix is to drop the cast and let type inference pick the type from the declared field or local. I prefer this to suppressing the lint warning, because suppression keeps the clutter. I also prefer it to reworking the adapter, say with a view holder, because that would change behaviour, and this task is purely about noise. One thing to keep in mind is that the inferred type comes from the variable's declared type. So `simpleList`, `mBannerAd` and `toolbar` must already be declared as `ListView`, `AdView` and `Toolbar`. I should confirm that, and also confirm that `Toolbar` resolves to the same class the cast used, since `setSupportActionBar` expects the androidx one. The `final` on `principal` stays as it is.

Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException, just raised at the implicit cast. The comment about inflating fresh rows and the per-position listeners are untouched. The same pattern applies to the loan and RD report activities and the other history activities, and a few string `toString()` calls before `Integer.parseInt` go away as well. There is no new logic to test. Compiling cleanly, plus a quick check that the history list still renders rows and that delete and report taps still work, is enough.